Deep-link navigation from the home screen still depends on the old deeplink router, whose call needs a redundant null check on its instance and an explicit "open externally" flag that is always false here. Other callers are moving to the unified deep-link router. Home navigation should open deep links the same way so routing stays consistent across the app.

Today, when HomeNavigationObserver receives NavigationEvent2.NavigateToDeepLink, it grabs DeeplinkRouter.INSTANCE into a local. It gets the context from requireContext(), parses the event's actionUrl into a Uri, runs Objects.requireNonNull on the router instance, and starts the intent from DeeplinkRouter.buildIntent(context, parse, false). The false flag is hard-coded, and the null check only exists because of the local. The util launcher is also moving off DeeplinkRouter.createIntent and its openExternally argument onto DeepLinkRouter.resolveIntent(context, uri). So the sensible fix here is to call DeepLinkRouter.INSTANCE.resolveIntent(context, parse) directly and update the import.

That makes both the local and the requireNonNull unnecessary. The context and Uri null checks stay as they are. One thing still needs a look: whether resolveIntent behaves like buildIntent with false, because that flag simply disappears. Other users of DeeplinkRouter probably need the same rename. A test should pin down that a NavigateToDeepLink event starts the intent returned by resolveIntent for the parsed actionUrl.